The gallery screen no longer builds against the reworked tracking and gallery code. The referring-source type it uses has been renamed, the content-listener contract has tightened its nullability, the article data object no longer carries a subchannel, and the article tracker now expects a real context instead of null. The gallery needs to be brought in line with these APIs so the app compiles again. Behaviour must stay the same: page changes are still reported with the same image-finding source, the last article id is still recorded, and opening the full article still tags it as coming from "just_pics".

Right now `GalleryActivity` builds a `BaseArticleData` from its intent extras: channel code (defaulting to "home"), `KEY_SUBCHANNEL`, article channel code, article id, URL and so on. It reports every page change through its own `onContentChanged` with an `ArticleReferringSource` wrapping `imageFindingMethod`. It does this from the pager listener, from the initial image setup and from the thumbnail-driven start position. When the user goes to the full article, it passes `ArticleReferringSource("just_pics")`. Its `onContentChanged` first sets `ArticleDataTracker.getInstance(null).lastArticleId` and then forwards the call to `trackingContentListener` if one exists.

The breakage comes from changes made elsewhere in the project. The referring-source type is now `ReferringSource` in the same tracking data package. The `ContentHolder`/`ContentListener` contract now declares `setContentListener` with a non-null listener and `onContentChanged` with a non-null `content`. `BaseArticleData` has lost its subchannel parameter. Gallery types are moving into `domain.gallery`, and I can see that in the other adapters where `GalleryItem` and `ArticleMediaObservable` now come from there. So `InterstitialDelegate` needs to be imported from `domain.gallery` too. I still need to check whether an older import of it elsewhere in the file has to go.

The fix is mostly mechanical. I swap every `ArticleReferringSource` for `ReferringSource` with the same argument. I drop the `KEY_SUBCHANNEL` read so the remaining constructor arguments line up positionally. I match the override signatures to the tightened interface. I could keep the overrides nullable, but Kotlin will not accept that as an override once the interface is non-null, and the callers already pass non-null data. The pager and thumbnail paths pass the result of `getDataForPosition` or a non-null `it`. The initial-index path passes `getDataForPosition(imageIndex)` directly, so I should confirm that function's return type is non-null. The `trackingContentListener` field can stay nullable. The `?.` forward still covers the case where no listener has been set, and the comment about recording the id even without a listener still holds.

For the tracker, I pass `this` instead of null. It is worth checking how `ArticleDataTracker.getInstance` keeps what it is given. If the singleton stores the context directly, handing it an activity could keep that activity alive. It probably reduces it to the application context, but that needs a look.

There are a few edge cases. Callers may still put `KEY_SUBCHANNEL` into the intent. Ignoring it is harmless, but I should search for other uses of the constant and remove it if nothing else reads it. Because `BaseArticleData` arguments are positional, dropping one field risks a silent shift if two neighbours share a type. The article channel code is a String and the id is a Long, so a mismatch there would fail to compile rather than slip through, but I want to double-check the new parameter order anyway. The "ARTICLE_SRC" extra on the exit path stays "just_pics", matching the source object.

Tests should pin down a few things. Calling `onContentChanged` with no listener still sets `lastArticleId` to the intent's article id. With a listener, the same position, content and a source carrying `imageFindingMethod` arrive unchanged. The exit to `SingleArticleActivity` carries a "just_pics" source. A `BaseArticleData` built from a full intent gets channel, article channel, id and URL in the right fields, and channel falls back to "home" when the extra is missing.